This screen lets a user pick several car brands, and its code calls the list-adapter, click-listener and RxJava libraries through short, unclear names like `b_2`, `a(...)`, `e()`, `j()` and an anonymous `com.chad.library.a.a.c.b`. Nobody can tell from reading it which call replaces adapter data, which one reads it, or how the request is tied to the activity lifecycle. The code should use the libraries' normal, readable API. Nothing the user sees should change: selecting and deselecting brands, the selected strip, index scrolling and brand loading must all work as they do now.

Right now the multiple-choice brand activity imports `com.chad.library.a.a.b_2` and uses it as the adapter type in its click callbacks. Both the main brand list and the selected-brand strip get an anonymous `com.chad.library.a.a.c.b` whose callback is a method called `e(b_2, View, int)`. On the adapters, `a(list)` pushes data in and `e()` pulls the backing list out. `loadBrands` chains `.a(RxHelper.handleResult()).a(j()).b(new RxSubscribe<Object>() …)`. `onIndexChanged` also reads the list through `e()`. None of these names say what they do.

From how they are used, the meaning is fairly clear. `a(list)` on the adapter replaces the data, so it is `setNewData`. `e()` returns the data list, so it is `getData`. The listener is the quick-adapter's `OnItemClickListener`, and its callback is `onSimpleItemClick(BaseQuickAdapter, View, int)`. On the observable, `a` is `compose` and `b` is `subscribe`. `j()` is probably the lifecycle binder `bindToLifecycle()`, because the brand activity next to this one already calls `.a(bindToLifecycle())` in the same place of an identical chain. I want these real names so the file reads and compiles against the libraries' public API.

I am renaming the calls in place, not restructuring. The code might suggest moving to adapter-level click listeners or importing the listener type at the top. I am keeping `addOnItemTouchListener` with anonymous listeners and the fully qualified listener name, just as it is spelled now. That keeps the change mechanical, keeps behaviour the same, and matches how the car-series-by-factory screen handles it. The logic inside the callbacks stays as it is: `model.setPosition(position)`, the add/remove branches, `removeBrand`, `refreshSelectionState`, and the order of calls in the selected-strip listener. I am not touching it.

A few points need care. `brandAdapter` is built with `null` data, so `getData()` has to work before the first `setNewData`. That is the same assumption `e()` already made, and `onIndexChanged` still guards with `CheckUtil.isCollectionEmpty`. `selectedBrandAdapter.setNewData(selectedBrands)` keeps passing the same list instance the adapter was created with, which the old `a(...)` calls did too. The generic type on `RxSubscribe<Object>` stays, so the `compose` call still has to line up with what `RxHelper.handleResult()` returns.

The same renaming has to happen in the sibling screens. The brand activity also needs `getEmptyView` and `addHeaderView`. The car-series-by-factory screen also needs Glide's `with/load/into`. The brand-introduction screen also needs `getItem`. The adapters themselves, such as `BrandChoiceAdapter` and `SelectedBrandAdapter`, probably use the same unclear base-class names, and they still need a look so everything builds against the same API.

A check should first confirm the project compiles with no references to the `com.chad.library.a.a` package left in this file. On device, I want to confirm several things. Brands load and show once the request returns. Tapping a row checks it and adds it to the selected strip, and tapping it again takes it back out. Tapping an entry in the strip removes it and clears the check on the matching row. Moving along the index still scrolls to the first brand for that letter. Finally, leaving the screen mid-request still tears the subscription down, which shows `bindToLifecycle()` behaves like the call it replaces.